Rows built on the movie adapter lay their cards out at the width the item layout gives them. When a row holds only a few cards, such as four genres on a wide TV screen, they bunch up at the start and leave the rest of the row empty, which looks unfinished. Screens that want it should be able to have the cards share the row's whole width equally when they fit. A card must never get narrower than its layout makes it, so long lists keep their normal card width and still scroll. Rows that do not ask for this stay as they are.

Today MovieAdapter inflates its item layout and binds title and card in bindMovie, and the card's width is whatever the layout says. The adapter keeps no reference to the RecyclerView it is attached to, so it cannot know how wide the row is. The fill behaviour has to be opt-in, because most rows are long scrolling lists where the layout width is correct. I will add a boolean with a setter that calls notifyDataSetChanged, so a screen can switch it on after creating the adapter and the visible cards rebind. The setter's name is the one thing callers need, which is why it gets a short doc comment.

To get the row width I will keep the RecyclerView from onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, so a detached adapter holds no stale view. At bind time the row width is getWidth(), or getMeasuredWidth() if layout has not happened yet, minus the RecyclerView's left and right padding. That width divided by getItemCount() gives each card's share, and I subtract the card's own horizontal margins when its params are MarginLayoutParams. This is a per-bind width calculation, not a custom LayoutManager or a weighted layout. The adapter already owns the items and the layout, and a LinearLayoutManager row cannot distribute weight across children.

The main trap is recycling. Once I write lp.width on a holder, that value stays with the holder, so the original layout width has to be remembered separately. I will capture it in the MovieHolder constructor as a final layoutWidth, taken from the inflated view's params, with WRAP_CONTENT as the fallback if there are none. Every bind starts from that value. When fullWidth is off, the width goes back to the layout's own. A holder widened in a short list and then reused in a long one is restored. I only call setLayoutParams when the width actually changes, which avoids needless relayout requests.

Edge cases: a MATCH_PARENT card already fills the row, so I leave it alone. A wrap_content card has no numeric width, so I measure the bound root with unspecified specs to find its natural width. That is why the width is applied after bindMovie, once the title text is set. The share only replaces the own width when it is strictly larger, which gives the "never narrower" rule. If the row has not been measured yet, rowWidth is probably 0 or negative, so the share loses the comparison and the card keeps its layout width. Such a row probably needs a rebind after layout to spread out. I should check whether the screens that enable this bind before or after the row is measured. An empty adapter skips the calculation.

A test should check several things. Four items in a row of known width with the flag on get equal widths of row minus padding, divided by four, minus margins. Twenty items keep the layout width. Turning the flag off restores the original width on recycled holders. Match_parent items are never altered.